RecommendCityInfo maps its capitalized wire keys with an unclear one-letter annotation and points its field type reference at an unclearly named class. Its sibling location models use different type reference classes from different packages. That makes it hard to tell which serializer reads these fields, and easy for the models to drift apart. I want all the location models, this one included, to use the standard Gson field-name annotation and one shared type reference class. Every wire key and field type must stay exactly as it is.

Today every field in RecommendCityInfo carries `@b(value = "...")` from `h.q.e.v.b`, and the static `fieldTypeClassRef` holds `e_2.class`. What those two names mean is unclear from the class itself. Meanwhile IpInfo, GeoIp2Info and FormatCityResponse point `fieldTypeClassRef` at `FieldTypeRef` classes in two different packages. So the same kind of model is wired three different ways, and nothing in one file tells a reader what the string in the annotation feeds.

I am moving the whole group together rather than touching only this file. Each model gets Gson's `SerializedName` and sets `fieldTypeClassRef` to `com.bytedance.rpc.serialize.ActorPageInfo`. I considered keeping `b` and only unifying the type reference. That would leave the annotation question open, and `SerializedName` is one every reader recognizes. Some siblings use the positional form (`@b("City")`) and this class uses `value =`. I keep each file's existing form so the key text is the only thing that matters.

The real risk is the keys. They are capitalized, unlike the snake_case reader models, and they must stay byte-for-byte the same: `SubdivisionGeonameID`, `CityCode`, `LastTime` and the rest. The field types also stay the same. `subdivisionGeonameID` is still a `List<Long>`, longitude and latitude are still strings, and the long fields still default to 0 when absent. `serialVersionUID` stays 0L and `@RpcKeep` stays. I still need to check for remaining users of `h.q.e.v.b` and `e_2`, and for any keep rules that name them.

A test should deserialize a capitalized JSON payload into RecommendCityInfo and check each field. It should confirm a multi-element SubdivisionGeonameID list, that the coordinates come back as strings, and that absent longs read as 0. Serializing back should produce the same key names.